Our list click handlers cast every adapter item by hand, as in `getItem(position) as StoryInfo`. These casts clutter the fragments and dialogs, keep imports alive that exist only for the cast, and hide mismatched types until runtime. The handlers should use the adapter's typed items directly.

In MyStoryFragment the item click listener takes `storyAdapter.getItem(position)`, casts it to StoryInfo, and passes it to `storyVM.setNowStoryInfo`. The StoryInfo import is there only for that cast. The adapters are probably generic over their item type, so `getItem` already returns that type and the cast is redundant. Its real cost is that a wrong element type would fail as a ClassCastException at click time, not as a compile error. The same pattern appears in many screens, including HomeStoryFragment, AllStoryFragment, ShopOrderSelectStoryDialog, GmCustomServerFragment and ShieldUsersFragment, so I am removing it everywhere.

I drop the cast and the import it needed, and keep the explicit type only where a variable already declares one, as with GmWorkOrderModel. Comments that justified the casts go too. I still need to confirm that each adapter's declared type matches what its caller expects, for example String for report reasons. Compilation is the real test here. A click test should show each handler still getting the right item, for example that setNowStoryInfo receives the clicked story.